The backup code calls CipherUtil.encrypt with a bare 1, and the restore path calls decrypt with a bare 2. A reader has to know that these mean encrypt and decrypt mode. The calls should say what they mean so the mode can't be misread or swapped by mistake.

Right now BackupHelper encrypts the backup JSON with CipherUtil.encrypt(json, "AccountNumberClient", 1), and RestoreHelper decrypts with CipherUtil.decrypt(..., 2). The tests use the same bare numbers. These literals are probably meant as the standard javax.crypto.Cipher mode values. I should confirm in CipherUtil that it passes the third argument straight to Cipher.init. If it does, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE equal 1 and 2, so behaviour doesn't change. I could add my own named constants inside CipherUtil, but reusing the JDK constants keeps one source of truth and matches what the parameter most likely means.

I'll import javax.crypto.Cipher in BackupHelper, in RestoreHelper, and in BackupRestoreTest, and update every call site. The existing tests should keep passing unchanged. That covers the backup file decrypting back to JSON that contains the user, round-trip equality, and null on a wrong key or a damaged ciphertext.